The email login flow no longer builds against the current shared input field and button components. The text input view now exposes its text, hint, warning and text-change listener as properties. The button's click-listener setter has a different name, its text style is reached another way, and the internal toast helper lives in a different package. The email login screen, the forget-password screen and the underline span that hands the email back all need to compile again. They should keep their current behaviour: the same warnings, the same confirm-button enabling rules, and the same email hand-off.

The email login screen drives two SMInputEditView fields and a QuasaToButton entirely through Java-style accessors. It reads input with getText(), sets it with setText and setHint, shows or clears errors with setWarning, and attaches a TextChangeListener with setTextChangeListener. The confirm button gets its handler through setListener and its look through ButtonStyle.textStyle. All of that now fails to resolve. The input view probably exposes text, hint, warning and textChangeListener as Kotlin properties, so the old setter and getter calls no longer exist under those names. The button now takes its ClickListener through setOnClickListener. The style is probably a static getter, which Kotlin will not turn into property syntax, so it has to be called as getTextStyle().

The fix is to follow the components' new surface and not wrap them. I could add small extension functions named setWarning or getText to keep the old call sites. That would hide the real API and leave two spellings for the same thing, so I'd rather rewrite each call site as a property assignment or read. The toast import is a different case. The helper moved to com.lorrenia.quasato.core.toolkit.ToastUtils, but the file already uses a plain ToastUtils for the generic failure message. Importing the moved class under the alias InternalToastUtils avoids a name clash and leaves every existing InternalToastUtils call untouched.

Behaviour must not drift. In onLoginFailed, codes 102031, 202001 and 202020 still put the message, or the fallback string, on the email field. Code 202003 still targets the password field, and each of these disables confirm. validateEmail and validatePassword still disable the button and show a warning when a field is empty, and clear the warning by assigning an empty string otherwise. Confirm is enabled only when both hasEmail and hasPassword are true. The click handler still re-reads both fields and re-checks emptiness before it logs the analytics event and logs in. Setup still seeds the hint and prefills the email from the intent extra, defaulting to an empty string. It still moves focus to the password field when that email is non-empty and seeds the two flags from the current text. setFocus and setClickAble stay method calls, because I have no reason to believe they changed.

Other code has to move in step. ForgetPasswordActivity uses the same field and button. It needs the same hint, warning and listener treatment, plus setOnClickListener on its button. Its listener currently overrides onTextChanged, while this screen overrides onTextChanged2, so I'll switch it to onTextChanged2 to match what the interface declares. LoginUnderlineSpan reaches into activity.mEdtEmail to put the email into the result intent, so it needs to read the text property as well. Any other screens that use these components will probably need a similar pass, and I still need to check them.

One edge case concerns the listener assignment. It now replaces the previous listener through a property assignment instead of an explicit setter call. If the setter used to do extra work, such as firing once for the existing text, that would show up as a change in the initial flag state. I need to check that the property setter keeps the old semantics.

A test should pin down four things. An empty email or password shows its warning and keeps confirm disabled. Confirm becomes clickable only after both fields hold text. A prefilled email moves focus and needs only a password to enable confirm. Each failure code sets the warning on the right field. For the forget-password screen, clearing the field should show the empty-password warning and disable confirm. For the span, the 205002 result should carry the typed email under the "email" extra.